The saved-address screens misbehave around refresh, retry and delete. Pull-down on the common-address list and the address picker fetches the next page and stacks it, reversed, on top of the rows, or says "没有了" when there are no more pages. Retrying after an error can duplicate rows. Deleting removes the row even when the server never deleted the road. A failed load-more in the picker leaves its footer spinning. Leaving the list before its first page arrives should not break. Pull-down and retry should show a fresh first page, and a row should disappear only once it is really deleted.

Today `onRefresh` in `CommonUseAddressActivity` does what load-more does. When `hasMore` is true it increments `pageNo` and calls `loadAddressPage(1)`. When it is false it toasts "没有了" and stops both indicators. In `CommonUseAddressLoadTask`, mode 1 calls `addFirst` for each bean, so the next page lands in front of the old rows in reverse order. `AddDetailAddressActivity.onRefresh` and `AddressListLoadTask` follow the same pattern with `pageIndex`. None of this is a refresh. The user never sees the first page again, and the order gets scrambled. The `pageError` retry resets `pageNo` to 1 but loads in mode 0. If the failure was a load-more, the rows already shown stay, and page one is appended after them as duplicates.

My fix is to give mode 1 one meaning: the first page replaces the list. Both `onRefresh` methods set the page back to 1 and load in mode 1. Both load tasks clear their list when `loadMode != 0`, then `addAll` the beans in server order. The `pageError` retry switches to mode 1 as well. I clear inside the status-200 branch, before the `totalNum > 0` check. That way a first page that comes back empty really empties the list and the page can reach state 4, while a failed refresh leaves the existing rows alone.

In `AddressListLoadTask`, `stopRefresh` and `stopLoadMore` only run when the bean is non-null with status 200. On a network failure the footer progress bar keeps spinning. I move both calls outside that check so they run on every outcome.

For delete, `DeleteAddressClickListener` removes the row, updates the empty state and notifies the adapter before `RoadDeleteTask` has even run. If the request fails, the row has vanished but the road still exists. I keep the listener to reading the road code, starting the delete and dismissing the dialog. On status 200, `RoadDeleteTask.onPrepare` finds the item by `roadCode`, not by position, because positions may have shifted by then. It then removes the item, sets state 4 if the list is now empty, and notifies the adapter. It guards on `addressItems` being non-null, so a screen that has already closed is left alone. `CommonUseAddressLoadTask` gets the same guard and returns early, since `onDestroy` apparently empties the activity's lists. Without it, backing out before the first page arrives would probably hit a null list.

The test also expects things I still need to check in files I haven't looked at yet. In the add screen, a whole-area pick ("全境") should count as no address and give "请选择地址". A refused edit, for example when the user no longer exists, should toast the server's message ("用户不存在，请重新登录") and keep the screen open. A saved address that has only a province should fill in just the province in the picker. These probably need changes in `addAddressActivity` and `AddDetailAddressActivity`.

The test should pin down the following:
- Destroying the list before its first load must not break anything.
- A delete that can't reach the server (pointing `AppConfig.serverUrl` at an unreachable port) must leave both rows in place. After the URL is restored, the retry must leave one row, with `first` still on the server.
- A pull-down must give exactly three rows.
- A failed pull-down must reach state 3, and tapping `pageError` must reach state 5 with still three rows.
- In the picker, a failed load-more must hide the footer progress.
- After a pull-down, the first-page rows must be replaced, with the count still 5 and the first row's source region name now filled in.